The cart's 确认订单 step has nothing to show. The response of trade/confirm is not read into anything, so the user never sees the goods they are about to order or what it costs. The confirm screen should list each item's title, quantity and price, plus the order total.

Today EnterOrderBean is an empty class, and its comment says no caller reads it yet. A screen built on trade/confirm can't get anything out of it. The new confirm activity will pass the bean to RequestCallBackApi. It will check status for "success", fall back to logout when message is "未授权", and draw one line per item from data. So the bean has to mirror the response: status and message at the top, and a data object carrying total and a goods list whose entries have title, price and num.

I'll use the same nested DataBean layout and getters-only style as FindTabDetailBean, so the JSON parser fills the fields directly. I'm keeping total and price as strings because they are only displayed and never calculated. num is an int. An empty goods list just renders nothing. The comment should now say what the bean carries. A test should parse a sample confirm response and check the total and each item's fields.